Two problems in the synth file tree. First, when a paste runs in the background and changes the file, the tree redraw starts on a worker thread and touches Swing from outside the event thread, so the display can break. Second, "Rename..." is offered for banks and other nodes that are not patches. It should only appear for single patches and multis, since those are the only nodes that can be renamed.

Today `refresh()` assumes it runs on the event thread. It walks `getExpandedDescendants` from the root, saves the open paths and the selection, and rebuilds the view. A background paste changes the file and calls this from a worker thread, so the tree model and its expansion state get read and changed off the EDT. I will make `refresh()` check `SwingUtilities.isEventDispatchThread()`, requeue itself with `invokeLater`, and return. I prefer this to fixing each caller because it covers every caller that changes the file, and it matches the EDT guard I am adding to `MainFrame.refreshDisplay` and the table model listener in `DataFile`. Because the call is deferred, the expansion state is read after the paste finishes, which is what we want.

On rename, `rename()` rejects only `SynthFile`, and the popup always adds "Rename..." when the file is editable. I will limit both to `SinglePatch` or `MultiPatch`. The popup check stops the menu item appearing, and the check in `rename()` still covers the key-bound action. A test should confirm that the popup over a bank has no "Rename...", that the popup over a patch or multi has it, and that a refresh called from another thread keeps the open nodes and the selection.